Two problems in the container activity need fixing. First, the check for whether the user is currently in the chat screen gives the wrong answer when one of the two fragment containers is empty. It reports "in chat" even though the messages fragment is in neither container, so chat-related behaviour is wrongly suppressed. Second, the sponsor carousel can crash or misbehave. The code that builds it replaces its timer each time it runs, and the saved index can point past the end of a sponsor list that has shrunk. The carousel should keep rotating reliably.

Right now `controllaNonEssereInChat` calls `getClass()` directly on the result of `findFragmentById` for both `fragment_container` and `fragment_container2`. If the first container holds no fragment, or the second holds none while the first is not a `MessaggiFragment`, that call throws a NullPointerException. The catch block then leaves `contr` false, which means "in chat". A perfectly normal layout with one empty pane is therefore treated as the chat screen. I'll fetch both fragments into locals and count a null fragment as "not the messages fragment". The method then returns true whenever neither container holds a `MessaggiFragment`. I keep the catch as a fallback, but its comment should now say it covers unexpected errors and not the empty-container case.

For the sponsor carousel, the setup code assigns a new `Handler` and a new `Runnable` to `timerSponsorHandler` and `timerSponsorRunnable` every time it runs. If the setup runs more than once, any callback already posted keeps calling `timerSponsorHandler.postDelayed(this, ...)`. That reschedules the old runnable on whatever handler the field now holds, and code that later tries to remove callbacks by the runnable field will probably miss the orphaned one. Guarding creation with a null check on `timerSponsorHandler` keeps a single handler/runnable pair for the life of the activity. Wherever the runnable is posted or removed, probably in the lifecycle methods, still needs a look to confirm it uses these fields.

Inside `run`, `start` is only wrapped after use. If `sponsorList` gets smaller between ticks, `sponsorList.get(start)` can go out of bounds. Taking `start % dim` before the `get`, inside the `dim != 0` branch, avoids that. The empty-list path still only reschedules, and the 10000 ms delay stays the same.

Tests should check that `controllaNonEssereInChat` returns true when one or both containers are empty and neither holds `MessaggiFragment`, and false when either one does. For the carousel, a test should shrink the list below the current index and confirm that the next tick shows a valid image. Running the setup twice should leave a single rotation cycle rather than a new handler/runnable pair.